The hero view, like several other screens, relies on a project-local collections helper for "element at index or null" and "first or null" lookups, and on its own empty-list type. These duplicate what the Kotlin standard library already provides, and their index-first argument order is easy to get backwards. The lookups should go through the standard library instead, with identical null-on-miss behaviour.

In `MovieHeroView`, `bindMovie` fetches the selected movie with `Lists.getOrNull(this.selectedIndex, items)` and hides the view when the result is null. The genre code takes `Lists.firstOrNull` of the comma/slash split and trims it. Both helpers come from the local `collections` package. The same pattern appears in `MultiActionClickListener` and `PlayerEventListener`, so I'm moving all of them to `kotlin.collections.CollectionsKt` in one go. I'm not keeping a thin local wrapper because the standard library already has the exact semantics. A second copy only leaves room for the two to drift apart.

The main trap is argument order. The local `getOrNull` takes the index first, and the stdlib one takes the list first. Every call site has to be flipped, not just renamed. An out-of-range `selectedIndex` should still yield null, so the view hides and clicks do nothing. An empty split should still leave the genre unset. The import block also swaps `collections.EmptyList` for `kotlin.collections.EmptyList`. I'll check that the coroutine imports don't end up with two classes both named `Dispatchers`. Tests should cover an index past the end, a negative index, and an empty list, which should all give a hidden view. They should also check that "Action / Drama, Thriller" still yields "Action".